The alarm on/off notifier class carries a stray "2" in its name (AlarmStateNotifier2), even though it is the only such notifier. Every listener, the DAO and the tests have to refer to this odd name. It should be called AlarmStateNotifier throughout, with no change in behaviour, so the code reads plainly and nobody goes looking for a first version.

The notifier that tells open lists when an alarm is switched on or off is named AlarmStateNotifier2. In this DAO, insert calls its notifyStateChanged when the template is not unPlanEvent. Update calls it when enabled or unPlanEvent differ between the old and new template, and otherwise falls back to AlarmCache.notifyAlarmUpdated. The class doc comment also names it. Nothing here is broken. The suffix is just noise, and because it is a singleton reached through getInstance(), every caller spells it out.

I'll rename the class itself, including its INSTANCE field and getInstance() return type. Then I'll update every reference: the imports, the AlarmStateListener implementations in EventFragment and AlarmListFragment, their addListener and removeListener calls, the switch path in AlarmListFragment, and AlarmStorageTest. In this file only the doc comment and the two notifyStateChanged calls need to change. The conditions around them stay exactly as they are. The existing tests should still pass unchanged apart from the name, in particular the dispatch-order check that expects "list switched 7" before "events switched 7". After the rename I should search the project for any leftover references to the old name.